The entity screen tests only cover the exhibitor journey. We also need tests for the other details screens, such as speakers and sessions, that check their header text and which tabs they show. At the moment each test has to dig through nested views and the pager adapter by hand. Checking these screens should be short and readable, so that more user journeys can be tested.

Right now a test reads a header value by finding the outer view, then the inner TextView inside it, casting it and calling getText().toString(). The exhibitor test does exactly that for the title inside header_logo. The speaker, session and other details tests will need the same thing again and again: the speaker name and company inside header_speaker, for example. They also need to assert which tabs a details screen offers. So I'm adding two static helpers to the shared base class. text(activity, parent, id) returns the string, and tabs(activity) joins the pager's page titles with '|'. That matches how rows() already joins list rows, so the assertions look alike.

For tabs I cast the activity to GenieViewPagerActivity and loop over getCount() of the adapter from getViewPager(). A screen that isn't a pager activity will throw a cast exception, which is fine in a test. The joined string ends with a trailing '|', so a speaker shows as "Info|Sessions|". The exhibitor test should switch to text() so that it keeps working through the helper.